When an alarm fires during a phone call, it stays silent even after the call ends, so the user can miss it. Alarms set to vibrate also never vibrate. Starting the alarm sound is also fragile because it can run at the same time as other work that stops the player. After a call, an alarm that is still active should sound. Vibration should run for as long as the alarm rings. Starting and stopping playback should never overlap.

Today the phone-state listener resumes only when the new state is idle, equals mInitialCallState, and mStopByPhoneStateChanged is set. That covers an alarm that began while idle and was paused by a call. An alarm that began during a call records a non-idle mInitialCallState, so when the call ends the condition never matches and it probably stays muted until the 10-minute auto-silence. I'll add a second branch: idle, differing from the initial state, and mPlaying still true. In that case I restart play() and reset mInitialCallState to idle, so a later call treats the alarm as one that started while idle. The existing paused-and-resumed path must behave as before. Separately, alarm.vibrate only sets mShouldVibrate and never starts the vibrator, so I'll start a repeating 500/500 pattern. I still need to check that stop() cancels it.

onStartCommand runs play() on a fresh Thread, while stop() and playAlert run on the service thread. Since play() calls stop() first, the player can be torn down from two threads at once. Posting to mHandler instead puts all of this on one thread. It also means play() runs after mInitialCallState has been read, not racing with that read. Tests should cover four things: an alarm started off-hook begins sounding on idle; one started idle and never paused does not replay on an idle event; vibration starts when enabled; and stop() silences it.